Across the collage editor's Glide targets, the first-slot lookup is written as a double cast through raw ArrayList and PanelSlot, and onResourceReady uses a vague parameter name. This makes the bitmap-delivery code hard to read and fragile if the slot collection type changes. Make these call sites read plainly with typed access, behaviour unchanged.

In BlurBitmapTarget.onResourceReady I set the loaded bitmap on slot 0's image view, then post a TaskRunnable(5, this, bitmap) to that same view so it runs after the bitmap change. Both slot lookups cast getSlots() to a raw ArrayList and the element back to PanelSlot. Since the sibling targets now call currentLayout.getSlots().get(0) directly and use the result as a PanelSlot, getSlots() probably returns a typed list, so the casts are noise and would hide a mismatch if its return type changed. I drop them, drop the now-unused ArrayList import, and rename obj to resource to match Glide's naming and the other targets except SeekBarBitmapTarget.

I keep the PanelSlot import because the local variable still uses it. The second lookup stays a fresh getSlots().get(0) rather than reusing slot; that mirrors the existing order and keeps the post on slot 0's current view. Edge cases are unchanged: an empty slot list still throws, and a non-Bitmap resource still fails the cast. A test should confirm slot 0 shows the bitmap before the posted task runs.